Zero-padded number keys are built and parsed through two different helpers across the app, and PageStore mixes accessors. ItemSync's item-kind keys should come from the single zero-padded number helper already used elsewhere. Then key formatting stays consistent, and one place covers padding and parsing.

ItemSync currently builds its kind key with KeyFormat.encode(ITEM_KIND, reqNumber).text(). In kindNameFor it reads the vote number with KeyFormat.parse(voteNo).value(), adds one, and builds the key for that next number. PageStore already pads through NumberUtil. NumberUtil.pad(width, value) formats with a "%0<width>d" pattern, and NumberUtil.parse falls back to 0 for non-numeric text. So I switch the import and both call sites to NumberUtil.pad and NumberUtil.parse, keeping the same text()/value() shape. I also change PageStore's stray asString() to text().

One edge case changes meaning: a malformed voteNo now parses to 0, so kindNameFor yields the key for 1. I still need to check whether KeyFormat behaved the same way, and whether anything else imports it before it can go. Tests should pin pad(4, 7) to "0007", parse("0012") to 12, and non-numeric parsing to 0.